The preview screen fails to compile against the BannerAdBinding4 binding. It reads the top layout, back button, full-screen label and main pager under their layout-id names, and the binding does not expose those names. The binding should offer them, pointing at the same views it already holds, so the screen builds and works unchanged.

BannerAdBinding4 today takes a ConstraintLayout, a RtlCompatImageView, an AppCompatTextView and a ViewPager2 in its constructor. It stores the last three as closeIcon, titleText and pager, and probably stores the root under rootLayout. The preview screen refers to these views as clTopLayout, ivBack, tvFullScreen and vpMain, so its code does not resolve. Several other base bindings in the project have the same gap. For them I am adding final alias fields that are assigned from the same constructor arguments, and I will follow that pattern here.

I prefer aliases to renaming the existing fields. Renaming would break every caller that uses the current names. Aliases keep both sets of names pointing at one view. The constructor signature and argument order do not change, so subclass calls are untouched. The risk of pairing an alias with the wrong argument is low, because the fields have distinct types and a wrong pairing would not compile. A test should check that each alias is the same instance as its counterpart, including clTopLayout against the constraintRoot argument.